On the news detail screen, tapping the vote icons quickly can break the vote state. During the short lockout, the blank upvote icon stays tappable, so rapid taps cause double votes. Separately, the helpful count is not stored as a neutral baseline after loading. All four icons should be locked, and the baseline kept.

The lockout block in BeritaActivity sets isClickable to false on ivDownvoteBlank, ivDownvoteWarna and ivUpvoteWarna. It then sets ivDownvoteWarna a second time instead of ivUpvoteBlank. The Handler that re-enables them after 800 ms repeats the same duplicate. So the blank upvote icon never gets locked, and a fast second tap on it can fire during the debounce window. The fix is to replace the duplicated ivDownvoteWarna line with ivUpvoteBlank in both places. Then the disable and re-enable sets match and cover all four icons. Anything more general, like disabling a container, would change the touch handling beyond this bug.

Where the loaded total like count is applied, the code calls vm.jumlahMembantu twice, the second time with totalLike. It never records that value as the neutral, unvoted count. Toggling a vote probably needs that baseline to return to. I'll also pass totalLike to a new view model setter, jumlahMembantuNetralTetap, which has to be added to the view model. A test should check that all four icons are unclickable inside the 800 ms window and clickable after it. It should also check that voting and then unvoting restores the loaded count.